The dialog's view setup and window sizing code is cluttered with casts that do nothing. The calls that look up plain View children already return a View, and the height arithmetic already works in ints. These leftovers raise lint "redundant cast" warnings and make the code harder to read. The same noise appears in other view holders. It should be cleaned up with no change in behaviour.

In the reply view setup, `view_operate`, `view_content` and `view_pics_out` are assigned from `replyView.findViewById(...)` with an explicit `(View)` cast. That cast is a no-op, because the lookup already yields something assignable to View. The `LinearLayout` and `MultiRadioGroupRvNim` casts next to them are different: they narrow the type, so I leave them. In the window-sizing method, `lp.height` is computed as `(int) ScreenUtil.getRealHeight(activity)` minus `dip2px(25)` and the status bar height. Dropping that cast is only safe if `getRealHeight` already returns an int. I need to confirm that signature first. If it returned a float or long, removing the cast would break compilation or change the arithmetic. The comment's example of 2340 minus 75 minus 90 giving 2175 px should still hold.

The same `(View)` cast appears in `ReplyViewHolderCustom` for `v_line_1`, so I'll clean that one too, and probably other holders that match. There's nothing functional to test. A successful build and lint no longer reporting redundant casts are the check, plus a quick look that the dialog still opens at the same height.